The block-reading code in BlockInputStream uses cryptic local names: a single-letter `o` for the offset inside the current block, a misspelled `readed` for the byte count in `read(byte[])`, and `e1`/`e2` for the two exception handlers around temp-file creation. Reviewers have to work out from context what each one means. The names should say what they hold, with no change in behaviour, so the offset arithmetic and the fallback paths are easier to check and maintain.

In `readBlocks`, `i` is the starting block index and `o` is the byte offset into that first block. `o` goes into `readBlock` as the position to start from. It also sets the chunk size: `blockSize - o` when that is no more than the bytes still wanted, otherwise `length - readSize`. After each block `o` is reset to 0. That reset is the key invariant: only the first block starts mid-block. A name like `blockOffset` makes this clear at a glance. In `read(byte[])`, `readed` holds the count returned by `readBlocks`, which then advances `position` and gives -1 only when nothing was read and the buffer is non-empty. `bytesRead` is the usual name. In the temp-file code, the first catch is for `File.createTempFile` failing and the second is for building the fixed-name `libnative_tmp.so` file. Naming them `tempFileError` and `fixedNameError` records which fallback each handles.

I'm renaming only and leaving the logic alone. That includes the ternary, the break on a zero-byte read, and the `Logger.assertFail` path. These are all locals, so no callers need updating. I'll grep for any other `readed` spellings while I'm in here. Existing tests should pass unchanged. A useful check would be a read that starts mid-block and spans several blocks, to confirm the first-block offset and the later reset to 0.